The render loop in MenuCanvas2's run method reads and writes every field through a local alias, `menu`, that only holds `this`. Each frame's reads and writes go through that alias: the loading bar, the 3D background, the icon grid, labels and the prompt screen. It adds nothing and makes the loop harder to read than the rest of the class. The sibling MainMenuCanvas3 has the same pattern and is being tidied up at the same time. I want the loop to use the fields directly, with no change at all in what is drawn or in how state moves from frame to frame.

Right now run() opens each loop iteration by taking a local `gfx` reference and then declaring `MenuCanvas2 menu = this`. Every access after that goes through `menu`. That includes state, loadProgress, fontImage, firstIcon, rowIconOffset, shiftX, the renderer and light fields, frameCount, selectedRow/selectedColumn, the icon and label arrays, and the nested `menu.app.font1...` lookups. Since `menu` is always `this`, the alias is pure noise. It also hints that the method might act on some other instance, which it never does.

The clean fix is to delete the alias and let every reference resolve to the instance field. I am keeping the local `gfx`, because it caches the canvas graphics and gets passed around heavily. The question is whether any local in this loop would shadow a field once the prefix is gone. The loop locals are gfx, barX, barY, text, textX, textY, ci, glyphIndex, ch, col, row, startX, bottomY, iconX, x, idx, label, labelX, labelY, lines, li, lineX and lineY. None of them shares a name with a field that the loop reads through `menu`. So after the change, `renderer`, `state`, `app` and the rest still mean exactly what they meant before. The inner `col` and `row` were already locals, while `selectedColumn`/`selectedRow` are the fields, so they stay distinct. If a field happened to share a name with one of these locals, plain names would change meaning. That is the one thing I have to check before dropping the prefix everywhere.

I considered using `this.` everywhere in place of `menu.`, which the local `graphics` field access hints at. But the rest of the method already uses bare names for things like flushGraphics(), so bare names match the surrounding style. They also read much better in the long drawRegion argument lists.

One subtle line in the try block is `renderer = Graphics3D.getInstance()`. It assigns the field after resetLights/addLight/setLight have been called on the previous value. Through the alias this already wrote the field, and with a bare name it still writes the field. The odd call order and the finally block's releaseTarget() keep behaving exactly as before. I am not reordering anything, because this task is only about readability. The same holds for the per-frame `durdurmakaydi` reset, the loadProgress steps of 50 with the switch to state 0 once it exceeds 200, the frameCount handling of returning/drawPending/firstFrame, and the label index formula rowIconOffset + (selectedRow << 2) + selectedColumn.

MainMenuCanvas3 has the same alias in its run() and gets the same treatment. Its loading screen uses fontTable rather than the font1 fields, but the reasoning about shadowing carries over. Its locals there, such as charX and glyph, also need checking against its fields. Beyond these two run loops nothing should need to change, since the alias was local to the method.

Because this is meant to change no behaviour, testing is about equivalence. A test should show the loading screen drawing five bar frames and then switching to the grid. With firstIcon 1 on the top row, the cursor should shift by half a step, (itemWidth + gapX) / 2. The label should be picked from the same index as before. Setting durdurmakaydi to "1" should still force the four-icon layout, and state 1 should still draw the two text lines and the arrows. If the project can capture frame output, comparing screens from before and after for each state would pin this down best.